The client render code and the pearl menu have gathered clutter that makes them harder to read and maintain. There are unused imports, a colour lookup whose result is thrown away, a hand-written iterator loop where a plain loop would do, a camera position fetched twice, redundant numeric casts, and local variables that only alias another value. I want this tidied so the code says what it does more directly. Nothing visible should change: the trail, the counter-pearl crosshair, the draggable box and the menu cards must render and behave exactly as they do today.

This is a readability pass over the render path, with one small companion edit in the menu. Behaviour must stay identical, so I treat each change as an equivalence I have to justify, not as a rewrite.

In the trail block, `PearlConfig.getRGB(PearlConfig.trailColor)` is called and its result is never stored or used before `drawLineSegment` runs. It looks like a leftover. I'll drop it, but first I'll confirm that `getRGB` only converts a colour and has no side effect such as caching. That is probably the case, since elsewhere it is used purely to fetch `cStart` and `cEnd`. In the gradient code, `movement` is just a copy of `gradientTicks`, so I can use `gradientTicks` directly inside the cosine phases. The arithmetic is unchanged, and the comment about shifting one cycle per unit of `gradientTicks` reads more naturally that way.

The counter-pearl loop walks `PearlInterceptor.enemyLandings.entrySet()` through an explicit `Iterator<Map.Entry<UUID, class_243>>`, but it only reads `entry.getValue()`. A for-each over `enemyLandings.values()` expresses that better. It is only equivalent if the body never calls `enemyIterator.remove()` and never needs the key, so I'll check the whole loop body for both before switching. Once it is switched, the `Map` and `UUID` imports have no remaining users and can go. Inside the same loop, `camPos` is fetched again from `context.camera().method_19326()` for every target, while `cam` is already used for the trail segments. The translation that places the crosshair can use `cam` instead. That only holds if `cam` is the same camera position for this frame, which is probably how it was obtained, but I'll confirm where it is assigned. The paired `method_22903`/`method_22909` push and pop stay exactly as they are, as the comment requires.

The casts are removable because Java already promotes the types in these expressions. For `mouseX` and `mouseY`, the cursor value from `method_1603`/`method_1604` is presumably a double already. The multiplication by the scaled width or height then yields a double, so the division is floating-point too, and the explicit `(double)` casts add nothing. For `totalTimeSeconds`, `totalPoints * stepSize` is floating-point because of the 0.2 step, and dividing by `20.0` forces a double anyway. The comment's example of 51 points giving 0.51 s still holds. The one thing I must not do is cast or reorder in a way that introduces integer division, so I'll keep the operand order exactly as it is.

In the menu, `renderCard` computes `count` from a switch and immediately copies it into `itemsCount`. Assigning the switch straight to `itemsCount` removes the alias. `cardHeight` and the rest of the card layout still read `itemsCount` unchanged, so the Sizes example of 25 + 8 × 14 = 137 stays true.

For edge cases, an empty `enemyLandings` map simply skips the loop in both forms. If that map can be modified from another thread during rendering, the for-each over `values()` behaves the same as the explicit iterator, so the change neither adds nor removes risk there. For verification, I'd pin down that the rendered output is unchanged. That covers the trail bridge segment, the gradient colours at a few `gradientTicks` values, the crosshair placement for several enemy landings, the box hit-testing at a non-default GUI scale, the predicted time shown for ghost and own pearls, and the card heights for each menu type.